Across the app's adapters, activities and view holders, calls carry explicit casts that the types already guarantee, such as (View), (CharSequence), (Context), (String) and model casts on typed lists. They clutter the code and hide the real types. Remove them without changing behavior.

In the native ad view holder, the ad options view gets cast to View before it is added to the llAdChoiceContainer LinearLayout. An AdOptionsView is probably already a View, so the cast does nothing except suggest a conversion is happening. The same pattern shows up elsewhere: casting this.getString to CharSequence for setText, casting the activity to Context for Toast, casting elements of typed lists to String, TagModel, Pack or StickerCategoryModel, and iterating over Object and then casting each element to Pack.

I'll drop each cast where the static type already fits. I'm not adding @SuppressWarnings and I'm not rewriting the surrounding logic, because the only goal is readability. Overload resolution is the main risk, since removing a cast could send a call to a different overload. addView(View, int) and setText(CharSequence) still resolve the same way. The typed-list removals depend on the collections really being declared generic, and that still needs checking for categories, pictureFolders and items. Nothing here needs a new test. A successful compile plus the existing screens showing the same ad choices, menu labels and thumbnails covers it.